The widget's cached watchlist rows are cleaned up through a grab-bag utility class, while other widget cache code goes through scattered helpers. Watchlist cache maintenance should sit in one alert/widget storage class, so the refresh task prunes stale watchlists through the same place that writes them.

Today RefreshWatchlistTask builds a set of country and name pairs from the current watchlist infos. It hands that set as a list to AppDataUtils.deleteWatchlistEntries with the WidgetDbHelper instance, then sends an update intent to JStockAppWidgetProvider. The widget's watchlist cache now lives in AlertDatabase, which holds getOrInsertWatchlistId and deleteWatchlistEntries alongside the alert tables. So I only need to switch this caller to AlertDatabase.deleteWatchlistEntries and swap the import. I am keeping the same helper and the same list of pairs to keep, so what gets pruned should not change.

SaveStockPricesTask also needs to move its writes to AlertDatabase, and RefreshPortfolioWidgetTask moves to storage.PortfolioDao. I still need to check for other callers of AppDataUtils before dropping it. A test should pin that watchlists missing from the keep list are deleted, that listed ones survive, and that an empty list clears them all.